Saving a chat contact crashes with a NullPointerException when the local contact service has no entry for the contact. This happens in the method that copies block flags from an existing contact, and in saveContact(String, Context). Missing contacts should be skipped or saved without block state instead of crashing the app.

The first method builds a ContactEntity from a userResponse, sets the image URL through AWSUtils.getUri, and then reads contact.isBlocked() and contact.isBlockedBy() with no check. When no local Contact exists for that user, contact is null and the call throws. I want that method to still save the contact, because the server data is valid on its own. So I keep building and saving the entity and copy the block flags only when contact is non-null. The flags are then left at whatever ContactEntity defaults to, probably unblocked. That needs a look in ContactEntity.

saveContact(String, Context) is different. Everything it copies comes from the Contact that AppContactService.getContactById returns. With a null result there is nothing to save, so returning early is the right fix. Building an empty entity would not be. Tests should cover both paths. The first method with a null contact should still call chatRepository.saveContact with no block flags copied. saveContact with an unknown id should return without touching the repository.